When the test engine shuts down, the platform views it created through their factories are never disposed. Their listeners and other resources outlive the test and can leak into whatever runs next. Closing the engine should dispose every view it created before the plugins detach.

Right now the engine creates a PlatformView, adds its view to the activity's content FrameLayout, and calls onFlutterViewAttached. After that it keeps no reference to the view. close() detaches the attached plugins and stops the server and the store, and that is all. No view ever gets dispose(), so whatever a view registered (channels, observers, callbacks into the plugin) probably stays live after the engine is gone. I'll keep a list of created views next to the attached plugin bindings and add each view to it once it has been attached.

In close(), I dispose the views first, before onDetachedFromEngine runs. A view may still depend on its plugin's state while it tears down, so the plugin has to stay attached until then. The dispose order among the views follows creation order. A test should close an engine that has an open view and check that the view's dispose ran before the plugin detached.